The delegating methods in this view, which pass tap, hit-filter and touch-result callbacks on to its owning SelectableView, still use the old names forwardDown, forwardMove, forwardUp, forwardSelect and forwardDragState. The listener interfaces in BaseViewListener (TapListener, HitFilter, TouchResultListener) have moved to the gesture-style names used across the other views: onDoubleTap, onDoubleTapEvent, onSingleTapConfirmed, accept and onTouchResult. This class no longer lines up with those interfaces, so it won't compile. Owners also stop getting tap, hit and touch-result callbacks through it. Bring the overrides and the calls they delegate to in line with the renamed interfaces, and keep the behaviour exactly as it is.

This class implements TapListener, HitFilter and TouchResultListener, and each method only delegates. It reads `this.owner` and checks that it is non-null and an instance of the matching listener interface. If so, it returns the owner's result. Otherwise it returns false, or in the void case it does nothing. The interfaces are being renamed across the project. The other views, such as FreeDrawView, RegularShapeView and HandyNoteRecordingTagView, now override onDoubleTap, onDoubleTapEvent and onSingleTapConfirmed. The old @Override-annotated forward* methods here no longer match anything, and they also call old names on the owner.

The fix is a straight rename of both sides of each method, with no change in semantics. forwardDown becomes onDoubleTap, forwardMove becomes onDoubleTapEvent, forwardUp becomes onSingleTapConfirmed, forwardSelect becomes accept, and forwardDragState becomes onTouchResult. I'm keeping the mapping consistent with the order the interfaces now declare, even though names like onDoubleTap for what used to be a down event read oddly. Changing dispatch order or adding adapters belongs in a separate change. The quirk in accept stays as it is: the caller's selector argument is overwritten with the owner before delegating, so the owner always sees itself as the selector. The existing comment explains this. The methods stay final, and the null and instanceof guards stay, so an owner that doesn't implement an interface still gets false or a no-op.

I still need to check every other implementer and caller of these interfaces. Anything that dispatches gestures into this view, and any owner implementing the old names, has to be renamed as well, or it will quietly drop the callbacks. A test should cover three cases. With an owner implementing each interface, each renamed method reaches the owner and returns its value. accept passes the owner, not the caller's selector. With a null owner, or an owner that doesn't implement the interface, the methods return false.